On the news recommendation screen, searching and then tapping "加载更多" does not page the search results. The footer falls back to the default list and mixes unrelated items into the matches. A search also starts from whatever page the user had already scrolled to, so early matches can be skipped. Load-more after a search should continue only the search results, starting from the first page.

Today the search button clears xxlisttwo and starts runnable88, but it does not touch page. If the user has already tapped the footer, the search request goes out with an advanced page and misses the first matches. The footer's click handler increments page and always calls init(), which fetches the default list. So after a search, "load more" appends unfiltered rows. The activity keeps no record of which query filled the list. I will add a sousuo flag. The search sets it and resets page to 1, and the footer then reruns runnable88 in place of init() while the flag is set. The sibling activities use an int lin for this, but this screen has no filters, so a boolean is enough.

The footer still increments page before every request, and an empty reply still leaves page advanced, but only the "没有更多数据" toast should appear and the rows should stay unchanged. Whether anything clears sousuo to go back to the default list still needs a look. A test should tap the footer, search "保养", and check that the list holds only the matches. It should then tap the footer again and check for the toast and that the same rows remain.